When the server can't be reached during login, the progress dialog stays on screen and nothing tells the user what happened. An earlier request on the login/register screen also fails silently. After a successful login, the move to the next screen (edit profile, main screen, or back into the app) is sometimes skipped. A failed request should always clear the dialog and show the generic error message. A successful login should always continue.

In the login callback's failure handler, everything sits inside a check that the error has a response. That branch maps the status to a message, toasts it, and only then dismisses uploadingDialog. A network failure has no response, so the dialog is never dismissed and no toast appears. I'll dismiss the dialog first, whatever the error is. Then I'll toast R.string.error_happend when there's no response and keep the status switch otherwise. The earlier failure callback near the top of the class is empty, so it gets the same generic toast.

The post-login code has the isFirstTimeLogin / isPopup navigation nested inside the block that stores the latest notification ID. When that enclosing condition doesn't hold, the user is probably left on the login screen. I'll move the navigation out so it runs after that block either way, and leave the notification bookkeeping as it is. The test should log in with the server down, wait for the error_happend toast, and assert that the latest dialog isn't showing.